On the sticker screen, pinching the photo with two fingers that spread evenly about a fixed midpoint does not reliably zoom and redraw it. A pinch should zoom the photo about its middle and repaint it right away, even when the midpoint does not move at all. Symmetric pinches are common, and a zoom that fails to appear makes the screen feel broken. Tests should cover this case, including a reusable way to send two-finger events that other screens can use.

A symmetric pinch is a special case. The scale detector sees the span grow, but the focus point stays put, so a scroll-type gesture detector probably reports nothing. In the hair view, the operImage helper only counts an event as handled when both the gesture detector and the scale detector say so. I'm changing that to "either detector". The face view's touch path probably has the same flaw and still needs a look. If it does, the pinch is dropped as unhandled and the view is never invalidated.

The test builds its own two-pointer MotionEvents. The first finger goes down at (100, 200) and the second at (220, 200). Both then move to 40/280 and then to 10/310, so the middle stays at x = 160. The span goes from 240 to 300, which means the matrix radius should end at 1.25 times its starting scale. I expect the first move only starts the scale gesture, which is why the test expects 1.25 and not the ratio against the 120 span. The test clears the invalidated flag after the pointer-down and checks it again after the moves, so it is the pinch itself that must redraw the view. I'm making the two-finger factory static and package-visible so the hair screen test can use it too. That test checks that a second finger landing ends a manual stroke.